The base fragment class still depends on several helpers from the cashier packages: a config holder for the refresh counter, an event bus, a preference utility and a login helper that supplies the context. The other base classes are moving to the base library's own constants, its application context, its cache utility and the standard greenrobot EventBus. This fragment should follow the same way. Otherwise it compares against a different refresh counter than the activities, and it may read the stored login token from a different place. The lifecycle behaviour itself should stay the same.

Right now the fragment takes its refresh counter from `AppConfig.refreshVersion`. When the view is first created it sets `dataVersion` to that value minus one. On each resume, if `dataVersion` differs from `refreshVersion`, it calls `initData()` and increments `dataVersion` by one. `initContext` takes its context from `LoginChecker.getContext()`, and `loadUserInfo` reads `TokenData` under "app"/"userInfo" through `PreferenceUtils.getObject`. In the sibling classes, `BaseCompatActivity` is switching to `Constant.refreshVersion`, `ACacheX.getObject` and `AppApplication` for activity tracking. `BaseNoDataFragment` is switching to `Constant` and `EventBus.getDefault()`. If this fragment kept the old sources, bumping the counter in one place would not reload fragments and activities together. Login state could also disagree between an activity and its fragments.

I could keep the old helpers and only forward them, but that leaves two sources of truth. So I point every use at the same sources the activity now uses. The context becomes `AppApplication.getAppContext()`. The comment says inflation and preference reads use this context, so I still need to check that an application-level context is acceptable for any inflation done with it. `ACacheX.getObject` has to take the same (context, file, key, class) arguments and read what the activity-side code writes. I also need to check whether tokens saved earlier through the old utility can still be read. The event bus import becomes `org.greenrobot.eventbus.EventBus`. Any register or unregister calls elsewhere in this file probably need the `getDefault()` form, with the same registered-or-not guards.

A test should cover four things. The first resume after view creation calls `initData` exactly once. Raising `refreshVersion` by two causes one reload on each of the next two resumes. A token stored through the activity path is visible in `tokenData` here. Event bus registration stays balanced.